The touch listener for the CPU and RAM progress bars is cluttered with casts it should not need. It casts the view's width and height to float explicitly, and it unwraps each sound id from the lists by hand. Now that the sound id lists are declared with a proper element type, this code should read cleanly. Tapping either bar must still play the same random sounds.

Right now `onTouch` casts `v.getWidth()` and `v.getHeight()` to float before storing them in `xMax` and `yMax`. When a progress bar is pressed, it takes an entry from `soundIdsA` or `soundIdsB`, casts it to `Integer` and calls `intValue()` before passing it to `soundPool.play`. Those casts only made sense while the lists were raw. The activity's declarations now have the lists hold `Integer` elements, which makes `get` return an `Integer` that auto-unboxes into the int parameter of `play`. The int-to-float conversion is implicit widening, so that cast can go too. I still need to check that the activity side declares both lists with the element type, because without it this code stops compiling.

Behaviour should not change. The index math stays the same, drawing 1 to 3 for the CPU bar and 1 to 5 for the RAM bar. So the lists still need entries at those positions, and auto-unboxing fails on a null entry just as the old `intValue()` call did. A test should check that a press on each bar plays an id from the expected range.